In the speech alarm dialog's custom-time prompt, entering more than 24 hours (over 1440 minutes) shows a toast and resets the box to 1440. But pressing 确定 also closes the prompt, so the corrected value is never seen or confirmed, and nothing is saved. The prompt should stay available after such a value so the user can confirm the capped time.

Today the positive button's click handler parses the input, and on a NumberFormatException the value falls through as 0. If minute exceeds 24 * 60 it shows "最多只能输入24小时", writes 1440 into the input, and stores or reports nothing. Otherwise it calls setAlarmMinutes and setCustomAlarm on SpeechManager. The AlertDialog dismisses itself after any positive-button click, so in the over-limit branch the user loses the prompt along with the corrected value. Setting the text is pointless if nobody sees it.

The cleaner fix would override the button through setOnShowListener so the dialog never dismisses. That means restructuring the builder, though. Instead I reopen the same dialog: I make the dialog parameter final, cast it to AlertDialog, and call show() inside input.post, so the call runs after the dismissal finishes. The EditText keeps its text, so the user sees 1440 and can confirm it. I should check that `input` is still attached when the runnable runs. A test should enter 1500, press 确定, and expect the prompt to reappear showing 1440 with nothing stored. A second 确定 should then store 1440.